In chat rooms, lifting a member's permanent mute is not treated as a mute notification, while removing a room manager wrongly is. Unmute events should be picked up and shown like the other mute changes, and manager-removal events should not be shown as mute text.

In ImServiceImpl, two places build the same array of notification types that count as mute-related: one around the incoming-message handling and one inside the loop over ChatRoomMessage items. Each lists ChatRoomMemberMuteAdd, ChatRoomManagerRemove, ChatRoomMemberTempMuteAdd and ChatRoomMemberTempMuteRemove. The temp-mute pair is symmetric, so ChatRoomManagerRemove is clearly a slip for ChatRoomMemberMuteRemove. As a result, a permanent unmute falls through unhandled, and a manager removal gets handled as if it were mute-related.

I am swapping the one wrong constant in both arrays instead of pulling them into a shared constant. That keeps the change small, though the duplication is what let the error spread. The formatter's switch has the same wrong case, so it needs the same fix. Otherwise unmute messages would get through the filter but return only the placeholder text. Tests should check that ChatRoomMemberMuteRemove passes both filters and gets the mute text, and that ChatRoomManagerRemove does neither.